The web image search screen no longer builds. The shared list adapter, the adapter-holder contract, the base activity and the screen's data-binding layout have all changed their APIs, and the old progress-bar footer view model is being retired. The screen still uses the old names. It needs to be brought in line so the app compiles again and the screen behaves exactly as before. Search results should still page in as the user scrolls, a loading footer should show while more results load, row taps should reach onItemClick, and the keyboard should still show and hide correctly.

Today the activity overrides an `adapter` property from `AdapterHolder<BindableListItem>`. It reads `contentView` as a property and assigns `binding.activity`. It picks up the search field as `binding.searchEditText`, seeds the adapter with `adapter.addAll(items)`, and uses `ProgressBarViewModel` as the paging footer. Each of these now fails against the reworked shared code. The holder contract exposes a `getAdapter()` method typed `ItemAdapter<*>`, so a Kotlin property override no longer matches it. The base activity is probably reached only through `getContentView()`, and the binding's variable is set with `setActivity`.

For the adapter I keep the concrete `ItemAdapter<BindableListItem>` as a private field and add an explicit `getAdapter()` override that returns it. That way the activity keeps its typed reference for internal use and the holder gets the wildcard type it now declares. A private Kotlin property with default accessors probably gets no JVM getter, so it should not clash with the new method, but I want the build to confirm that. The adapter is still constructed with `this`, so row taps keep reaching onItemClick.

The comment above the binding call says `items` is observable, so later additions and clears must still reach the adapter. `setItems` is the adapter's replacement entry point, and other screens such as the IFTTT upsell fragment now use it as well. I need to check that it really observes the `ObservableList` rather than copying a snapshot, because the endless scroll listener depends on live updates. For the footer I switch to `LoadingItem`, which the goals summary screen has also adopted as its loading row. The search field's id in the layout is now `searchInput`, so the binding accessor follows that name.

A test should pin down a few things. Results appended to `items` after binding appear in the list. The loading footer is added and removed around a load-more. Tapping a result still calls onItemClick. Hiding the keyboard works through `getContentView()`.